The response wrapper misbehaves in two ways. It always claims the response is committed, even when the wrapped response has not been committed yet, so callers that check before redirecting or resetting get it wrong. Also, every getWriter call hands back a fresh writer, so output written through separate calls may not land consistently in the copy stream. The wrapper should report the real commit state and return one stable writer per response.

Right now isCommitted returns true unconditionally, whatever the wrapped response's state. Code that checks it before sendRedirect, reset or setting headers therefore takes the wrong branch. The fix is to delegate to _httpServletResponse.isCommitted(), as the other methods do. In getWriter, each call wraps the underlying writer in a new OAMPrintWriterWrapper with its own PrintWriter over _os. Separate callers end up with separate wrapper objects, each probably buffering on its own. Data written through one may not have reached _os, or may reach it out of order, compared with another. Servlet semantics also expect getWriter to return the same writer for a response.

I'll cache the wrapper in a field and build it lazily on the first call. I won't build it eagerly in the initializer, because calling getWriter on the wrapped response too early could clash if the caller later uses getOutputStream. The field has to be cleared to null in the initializer together with _httpServletResponse and _os. That way, if the wrapper is reused for another response, it never hands back a writer tied to the old one. Tests should check that repeated getWriter calls return the same instance, that re-initializing gives a new one, and that isCommitted follows the wrapped response. The getOutputStream path stays as it is.